The splash screen's startup logic is hard to read. Its local variables carry numbered or vague names such as preferences1, preferences2, stringRequest1, jsonObject2, jsonArray2, editor2 and build. The same "Mobile" preferences are also fetched twice within a few lines. Anyone tracing the login check or the update prompt has to work out which numbered variable is which. I want this code to use names that say what each thing is for, in line with similar cleanups elsewhere in the app. The launch flow must behave exactly as it does today.

The splash flow already works. After the version comparison, it either shows an update dialog or checks whether a mobile number is stored in the "Mobile" preferences. If a number is stored, it posts to Api.check. A response of "0" removes the "Mobile" key and sends the user to LoginActivity. Otherwise it parses the JSON, reads "success" and the "data" array, and for each entry whose block_status is not "1" it saves Pic and Name and opens MainActivity. The problem is readability. The variables are named preferences1, preferences2, stringRequest1, jsonObject2, jsonArray2 and editor2, and the update dialog's builder is called build. The numbers carry no meaning and suggest siblings that may not exist.

I am keeping this to a pure rename with one small simplification. preferences1 becomes mobilePrefs, stringRequest1 becomes checkRequest, jsonObject2 and jsonArray2 become checkObject and checkArray, editor2 becomes mobileEditor, and build becomes builder. The one non-rename is inside onResponse. It currently calls getSharedPreferences("Mobile", 0) again just to remove the key. That is the same file: 0 is the value of MODE_PRIVATE. I can reuse mobilePrefs from the enclosing scope instead. The write that stores Pic and Name still fetches its own editor, and I leave that alone apart from the name. The scope of this pass is naming, not restructuring the callback chain.

Reusing mobilePrefs from the anonymous Response.Listener requires the variable to be effectively final. It is assigned once and never reassigned, so Java 8 capture rules accept it. Marking it final would make that explicit. Renaming build to builder needs a scope check. Another branch above already declares a builder and an alertDialog for its own dialog. That declaration sits in the sibling if-branch, so the two should not collide. I still need to confirm that no builder or alertDialog is declared in an enclosing scope, where it would be shadowed or cause a compile error.

There are names I deliberately leave as they are, though they are no better: jsonObject1 inside the loop, the loop counter i1, and requestQueue1. requestQueue1 now enqueues checkRequest, so that call site has to follow the rename. Renaming the others could touch lambdas that also use i1 as a parameter name, such as the dialog button listeners. I would rather keep this pass small than risk shadowing a lambda parameter. They can be handled later.

Similar renames are going into other activities, such as Data_Viewer's checkRequest and updateRequest and Scratch's doneCard and noInternetDialog. Nothing here crosses a file boundary, though. Every identifier I touch is a local inside the splash method, so no other code refers to them. I will double-check that none of these locals is read through reflection or referenced by string, which would be unusual.

Since behaviour must not change, testing should pin down the existing branches rather than anything new. With no stored mobile number, the app lands on LoginActivity. With a stored number and a check response of "0", the "Mobile" key is cleared and LoginActivity opens. This branch exercises the reused mobilePrefs, so it matters most. With a success response and block_status other than "1", Pic and Name are written to the "Mobile" preferences and MainActivity opens. On the update path, the dialog still shows the "Update" title and message, Install opens update_url, and Exit finishes the activity. A clean compile plus these manual or instrumented checks should be enough.